The category masters screen has two tabs, income and expense, that do the same things: list, add, rename and delete categories. Today the income tab has its four server calls wired straight into its code, so the expense tab cannot reuse it and has to keep its own copy of the same screen. Fixes and behaviour can drift between the two tabs. The income tab's flow should be reusable by the expense tab, which must still talk only to the expense category endpoints. The income tab must keep calling the income endpoints exactly as before.

Right now CatIncomeFragment builds an ApiInterface from ApiClientNew at each of its four network sites and calls the income endpoints directly: View_Income_Category with the company id when loading, Add_Income_Category with the stored COMPANY_ID and the new name, Update_Income_Category with the category id and the edit text, and Delete_Income_Category with the category id. Everything around those calls is generic. That covers the progress dialog, the enqueue, the callbacks and the adapter handling. Only the choice of endpoint ties the class to income. That one fact is why the expense tab cannot share the logic.

I want to pull each call out into its own small method taking the ApiInterface and the plain arguments, with the income versions as the default. Then CatExpenseFragment can extend this class and answer each method with the expense endpoint. I'm making them package-private instead of private so a subclass in the same package can override them. I considered passing a kind flag through newInstance or the arguments bundle and branching at each call site. That would scatter conditionals over four places and keep both endpoint sets inside one class. The override keeps the choice in one spot per tab. The catch is that the methods return Call<ViewIncomeCatResponse>, Call<AddCatResponse>, Call<UpdateIncomeResponse> and Call<AddIncomeCatResponse>, and the callbacks are typed the same way. So the expense endpoints in ApiInterface have to produce those same response types, or the callbacks will not line up. That still needs a look before I rewrite the expense fragment. Adding uses the COMPANY_ID preference and loading uses company_id, and I'm keeping those argument sources unchanged.

Once the expense fragment is a subclass, anything that finds a fragment with instanceof or isInstance gets ambiguous, because an expense page is also a CatIncomeFragment. The test helper `page` in CompanyMastersTest loops over the fragment manager's fragments and returns the first isInstance match. With both tabs attached, that could hand back the expense page when the test asks for the income one. I'll change it to compare `getClass()` exactly. Other instanceof checks in the app on CatIncomeFragment probably need the same review.

The tests should pin that each tab reaches its own endpoints. Loading, adding, renaming and deleting on the income page must still go to the income calls. The same actions on the expense page must go to the expense calls and never to the income ones. The test should also check that `page(main, CatIncomeFragment.class)` resolves to the income tab even when the expense tab is present.